DataCoupon's binary format version is kept in three places: a FORMAT_VERSION constant, the check in readFields, and the literal written by serialize. The doc comment even warns they must be changed together. Reading and writing should follow one value, so a version bump cannot leave them out of step.

Right now FORMAT_VERSION is declared as 1, but neither path uses it. readFields compares the version it reads against a literal 1, and serialize writes a literal 1. The constant's comment admits that all three have to be edited together. That is the trap: someone bumps FORMAT_VERSION, and the reader and writer silently keep using 1. I'll make readFields compare against FORMAT_VERSION and have serialize write FORMAT_VERSION. Then the constant really governs both. I'll also rewrite the comment to say that, and drop the warning about keeping them in sync. The value stays 1, so records written before and after are byte-identical. The check still runs before any field is read, so a record in another layout is still never half-parsed.

The IOException message still spells out "version 1" as text. It needs a look whenever the version actually changes. A test should round-trip a coupon through serialize and readFields. It should also confirm that a stream whose leading int differs from FORMAT_VERSION is rejected with an IOException before any fields are consumed.